Callers of the base popup have to choose between showing it below a view or showing it with a top padding, and they set outside-touch dismissal separately each time. Filter popups need to be set up once with where they belong and then shown in a single call. The content hook's name should also change to the one subclasses will now implement.

Right now BasePopup inflates its layout into contentContainer and passes the result to the abstract onCreateContent. To display it, a caller has to call setOutsideTouchable and then pick showBelow(view) or showWithTopPadding(padding). The new filter popups, which probably sit over a sticky header, would repeat that choice at every call site. So I am keeping an optional anchor View and an offsetY on the popup, with setters, and adding show(boolean outsideTouchable). It sets outside-touch, shows below the anchor when one is set, and otherwise uses offsetY as the top padding. offsetY defaults to 0 when never set.

I am renaming the abstract hook to initContent. Every subclass still overriding onCreateContent will no longer compile, so each one has to be found and renamed. Keeping the anchor as a strong reference holds the view for as long as the popup lives. That seems acceptable, since contextRef is already weak and the popup is short-lived. A test should check that a set anchor wins over offsetY, that offsetY applies without an anchor, and that the outsideTouchable flag is honoured.